The shared state that holds the pages of a book being scanned is a list named pathsToDelete. The name says nothing about what the list actually holds: it is the ordered book pages. The camera adds captured shots to it. The book grid and pager show it. Crop and filter replace entries in it in place. The book PDF is written from it. Anyone reading the tab listeners, the edit screens or the tests is misled into thinking it is a cleanup list. The list should carry a name that says it holds the book's pages, and its behaviour should not change.

Today AppState.pathsToDelete serves as the book's page list. CameraPreviewActivity shows its size plus one while a shot is saving, and clears it on create. The tab listeners for single, QR, book and ID card each clear it. OpenBookImagesListener toasts when it is empty in mode 5. ScannerActivity and FilterActivity swap an entry at ViewBookImages.currentPosition by removing and then inserting. Nothing in these uses treats it as paths to delete. The name is simply wrong for the role, and comments such as the one in IdCardTabListener or FilterActivity have to explain around it.

I will rename the field to bookPages and leave every call site's logic exactly as it is. That means the same clears, adds, the remove-then-add at currentPosition, and the size checks. I am not merging it with AppState.pages. The listeners treat the two differently on purpose: IdCardTabListener clears only the book list so the ID sides stay counted in pages, while BookTabListener clears both. Merging them would change that behaviour.

Because the field is referenced across many classes, every reader and writer has to move in the same step, or the build breaks. The remaining files that change and are not in front of me still need a look for the old name. Comments that mention pathsToDelete should be reworded too, so none refer to a name that no longer exists.

The tests only need their references updated. PdfTest resets bookPages in setup and fills it before the grid-menu and pager jobs. It checks page order and sizes in the written PDF, which pins down that order is preserved. ScreensTest seeds the list the same way. CameraFlowsTest checks the count text after two shots, and checks that crop and filter replace entries at the current position without changing the length. If those tests pass unchanged apart from the name, the rename introduced no behaviour change.